The hat launcher item code is noisy in ways that make it harder to read and review. Every sound playback wraps its sound argument in an explicit cast to SoundEvent, even though the value already has that type. As a result the file also carries an import used only by those casts. The sideways offset used to position a fired hat sits in a one-letter variable that says nothing about what it holds. Clean this up so the code reads plainly, with behaviour left exactly as it is: same sounds, volumes, pitches and hat spawn positions.

The item plays sounds in three places. One is the button-click feedback when nothing is fired or stripped, using SoundEvents.UI_BUTTON_CLICK.value(). The other two are the tube sound in fire and in the strip path, using HatsSounds.TUBE.get(). Each of these passes its argument through a (SoundEvent) cast. The click sound comes from a holder's value(), which probably already returns SoundEvent. The tube sound is probably a registry supplier whose get() is typed as SoundEvent as well. If so, the casts are redundant, and the SoundEvent import exists only to support them. I still need to confirm how HatsSounds.TUBE is declared. If it were typed loosely, such as a supplier of a wildcard or a supertype, dropping the cast would stop the code compiling. That is the one thing to check before removing them.

The fix is to remove the three casts and the now-unused import, and to leave the rest of each playSound call alone. The source, SoundSource.PLAYERS, stays. The volumes of 0.6f and 1.0f stay. The pitch expression 0.9f plus a random value scaled by 0.075f also stays, so the comment about the 0.825 to 0.975 range remains accurate. I could pull the repeated pitch expression into a helper, but that goes beyond a readability tidy-up, and I'd rather keep this change obviously behaviour-neutral.

In fire, the code computes a horizontal unit vector from Vec3.directionFromRotation(0f, side). It uses that vector to push px and pz 0.25 blocks toward the hand holding the launcher, and it stores the vector as s. I'll rename s to sideways so the intent matches the comment above it. The arithmetic is untouched. The side angle is still yaw plus or minus 90 depending on the hand and the main arm, and the Y position still comes from eye height minus 0.15f. I'll check that no other local in that method is already called sideways, so the rename doesn't shadow or clash with anything.

Nothing outside this file needs to change, because the edits are purely local. There is no new behaviour to test. The useful check is that the project compiles without the casts and that no unused-import warning remains. A quick in-game check would confirm that the click and tube sounds still play, and that hats still spawn offset to the correct hand for both left- and right-handed players.